The login and video-player screens hide and show their views through the `gone()`/`visible()` extension helpers from `com.vallelia.ajio.utility`. We want these screens to stop depending on those helpers. Each view should be shown or hidden by setting its visibility directly, so the utility extensions can be dropped later. Behaviour must stay exactly the same.

Today `LoginFullCard` hides `mobileEtError` in two places: once in `onViewCreated` and again in `onMobileInputFocused`, where the binding may be null and the call is chained safely. Both go through the `gone()` extension. The `gone` import appears nowhere else in this file. I'll assign `View.GONE` to `visibility` directly. That is probably what the helper does, but I should confirm it does nothing extra, such as clearing animations. `View` is already in use here through the `onViewCreated(view: View, ...)` parameter, so no import is needed, and the `gone` import can go.

The nullable path needs care. With `binding?.mobileEtError?.visibility = View.GONE`, Kotlin's safe-call assignment skips the write when either part is null. That matches the old no-op behaviour.

The same swap happens in `LoginHalfCard`, where the social-row `forEach` becomes an if/else of assignments, and in `AjioVideoPlayerFullScreenFragment`. Some other helper users may still remain, so the helpers themselves stay for now. A test should check that the error view is GONE after view creation and after the mobile field gains focus, and that focus before binding doesn't crash.